When a game is played with only a few words, the ordinary falling words run out and the pending answer word never falls, so the stage just stalls instead of going on. Answers should keep falling after the other words are used up, so the stage can still be cleared or lost.

Every 300 ticks, while either targetQueue or answerQueue still has items, the spawn branch adds answerTarget only when showAnswerCnt is set and roofCnt equals it. Otherwise it polls targetQueue and bumps roofCnt. Once targetQueue is empty, poll returns null, and that null probably gets added to gameTargets. roofCnt still climbs, so if it has already passed showAnswerCnt the equality never holds again, and the answer never spawns. With a short word list this is easy to hit.

I'll let a pending answer take any slot once targetQueue is empty, and I'll only poll when targetQueue is non-empty. That way no null is added and roofCnt only counts real targets. Rewinding showAnswerCnt would be more fragile than checking emptiness directly. The test should play with a small list, such as 6 words, and never touch anything. Answers should keep falling until the failure dialog appears, with the score at 0/5 and no hearts left. The play helper needs to take a word count.